Several public methods on RedPacketView, and on related widgets such as GiftDisplayPanelWidget, take parameters with meaningless names like `i` or `s`. Callers and maintainers cannot tell what the values mean without reading the method bodies. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The three-argument RedPacketView constructor passes an int named `i` straight to the View superclass constructor. That slot is the default style attribute, so `defStyleAttr` is the name Android developers expect. `putSprite(int i, CoinRainTask)` uses the int as the key in `spriteMap`, so `index` describes it. `setTotalHeight(int i)` assigns the field `totalHeight`. GiftDisplayPanelWidget has the same issue: `setPayFrom2(String s)` just forwards its argument to `giftTabWidgetPager.setPayFrom`, so `payFrom` fits.

This is a rename only, with no logic touched. For `setTotalHeight` I'm naming the parameter `totalHeight`, the same as the field. That is safe because the body already writes `this.totalHeight`, so the field is still assigned, not the parameter. Java call sites bind by position, not by parameter name, so callers need no edits. Other files in the project probably have similar cleanups. No new test is needed beyond confirming the project compiles and the existing behaviour of sprites, height and pay-from forwarding is unchanged.